MeasurementListener still calls the old channel and activity methods (addSample, setLimited, yLimited, xLimited, refresh). The rest of the measurement path now uses a different vocabulary, so this listener no longer matches it. Align it so measurement data keeps flowing to the graph, the compliance and quadrant tracking, and the redraw.

For each entry, MeasurementListener pushes a point into activity.activeChannel. Positions run in reverse, so the first entry gets length - 1 and the last gets 0. It ORs the limited flags together. It then reports the combined flag and the first index/value pair to the activity. Finally it marks the channel limited and refreshes the measure thread for the selected navigation item, if that thread exists. ChannelSampleListener already does the same work through addPoint, setCompliance, trackQuadrant, trackCompliance and requestTick. ChannelView now exposes addPoint and setCompliance. So this listener is out of step, and I rename its calls to match rather than keep old aliases alive.

The logic stays as it is: same reverse positions, same OR accumulation, and the same use of element 0, so an empty indexList still must not happen. One thing to note is that setCompliance(false) does nothing in ChannelView; only true clears the limit text. A test should feed several entries with one limited flag set. It should then check the point order, that trackCompliance gets true, that trackQuadrant gets the first pair, and that requestTick fires only when the thread exists.